The progress bar component still pulls its drawable from the old DrawableRes2 holder and uses the free-standing helpers in the extensions package for dp/sp conversion and drawable lookup. Sibling UI components are being moved onto the app's generated R resources and the shared app.ui2 helpers. The progress bar should follow the same conventions, so that the legacy resource holder and the duplicate helper package can be retired. Its look and behaviour should stay the same: same drawable, sizes and text.

Right now ProgressBar sets its progressDrawable by calling getDrawable(context, DrawableRes2.progressDrawable). It sizes itself with dpToPx(context, 25f) for the minimum height and dpToPx(context, 8f) for the text's start margin, and it gets the 11sp text size from spToPx(context, 11f). All of these come from the extensions package. The other components moving in this effort, such as TextInput, PrimaryButton and PollOptionView, are switching to com.intel.sharehub.R and to the app.ui2 helpers, which are called as extension functions on a receiver. If ProgressBar keeps its old imports, it ties the module to DrawableRes2 and extensions for no reason.

So I swap the imports for R, app.ui2.dpToPx, app.ui2.getDrawable and app.ui2.spToPx. Each call becomes a receiver call, for example context.dpToPx(25f) and context.getDrawable(R.drawable.progressDrawable). The numeric values stay exactly as they are. I'm choosing the app.ui2 helpers rather than calling ContextCompat directly because that matches the neighbouring widgets. I still need to check two things. First, that R.drawable.progressDrawable exists under that name. Second, that app.ui2.dpToPx returns the same type (probably Int) that minimumHeight and marginStart expect, and that spToPx returns a Float for setTextSize. The FeatureConfig.minHeightSupported() branch and the ColorIds/StringIds/StyleableIds usages do not change. There isn't much logic to test. A simple inflation check should confirm that the drawable resolves to a non-null value, and that minimumHeight and the margin come out at the same pixel values as before for a known density.